The product detail screen's favourite state has no proper home. It is kept in the view model's option-errors slot, so favourite status and option errors share one value and can overwrite each other. Favourite status should be tracked apart from option errors, so that toggling a favourite and showing option errors both work reliably.

Right now this helper file defines `isFavoriteProduct` as an extension on ProductDetailViewModel. It just casts `optionErrorsView` to a `MutableLiveData<Any?>`. So checkIfFavoriteBlock writes the favourite state into the option-errors LiveData, and that LiveData normally carries `EventWrapper<Any>` values. Any observer of option errors would then see a GuestSuccess boolean it doesn't expect. An option-error event would also wipe out the favourite flag. I'm giving the view model its own `internal val isFavoriteProduct = MutableLiveData<Any?>()` and deleting the extension. Keeping the extension while also adding the member would leave the extension shadowed by the member, and the cast is fragile in any case. updateFavoriteProductBlock has to read the new field, unwrapping GuestSuccess's data as a Boolean and treating null as false. It needs `removeFavoriteUseCase` made internal so it can call it.

In the same place I'm fixing the KDoc on ProductNameIconSpan. It should call the span the favourite toggle and say FavoriteClickableSpan comes next, not describe it as a super card icon. A test should check two things. Setting option errors leaves `isFavoriteProduct` unchanged. After checkIfFavoriteBlock matches a SKU, updateFavoriteProductBlock passes true.